StickerRepository no longer compiles against the libraries it builds with. It implements the Vungle interstitial-specific listener interface, and its `collect` override declares its continuation parameter with the standard Kotlin coroutine type. Neither matches what the project now expects. The class should build again and keep the same behaviour, still receiving Vungle ad callbacks and still working as a flow collector.

StickerRepository is a catch-all class that implements many callback interfaces. Two of them no longer line up. It implements `com.vungle.ads.InterstitialAdListener`, but the ad callbacks it handles take `BaseAd` and `VungleError`, which are already imported, so the base `com.vungle.ads.BaseAdListener` interface is enough. I switch the import and the supertype to that. I'm assuming the methods already overridden belong to the base listener. If any of them exists only on the interstitial listener, its `override` will fail and I'll have to check that. In the other file I'm touching, `e0`, the `collect` override has the same mismatch, so I'm fixing both together.

The second problem is `collect(collector: jb.f<Any?>, continuation: kotlin.coroutines.Continuation<Any?>)`. The `jb.e` interface it overrides probably declares its continuation parameter as `ma.f`. With a different parameter type, the method is no longer an override. I change only the parameter type. The body still checks `continuation is jb.a_2` and reads its label, and that `jb.a_2` check probably still holds once the parameter is `ma.f`. This is a compile-level fix, so the main test is that the project builds. After that I'd confirm that ad load and show callbacks still reach this class, and that collecting through it still emits and releases as before.